Re-entering the match sign-up flow from an existing moment crashes when that moment has no image attached. Both the regular save path and the image save path in MatchSignUpHelper read the image id, name, brief and JSON without checking that the image exists. Moments with no image should load cleanly, and their other details (category, team, organization, teacher) should still be filled in. Those image-specific fields should just be left as they are.

When MatchSignUpHelper copies a MomentBean into its sign-up state, it sets videoCategoryId and productTypeExt. It then reads bean.image.imageId for imageId, and later bean.image.imageCont, bean.image.brief and bean.image.imageJson for productName, productRemarks and imageJson. This happens in saveImage and in the similar routine just above it. Nothing checks bean.image first. A moment from the server with no image object, which is probably common for non-image entries, throws a null pointer exception, and the whole sign-up prefill is lost.

The code already handles the optional teacher with an `if (bean.teacher != null)` check. I'll use the same pattern: wrap the imageId assignment and the block that sets name, brief and JSON in a null check on bean.image. I could instead default those fields to empty strings, but that would overwrite whatever the helper already holds and blur "no image" with "empty image". Skipping the assignments keeps the old values and matches how teacher is treated. Everything outside the image checks, such as matchVideoId, the teamId and organizationId handling, and the teacher block, stays as it is.

Edge cases: an image can be present while its own fields are null. imageId.toString() then yields "null" or fails depending on its type, and that still needs a look. Other helpers or callers that dereference bean.image probably need the same review. A test should feed both save paths a MomentBean whose image is null and check that no exception is thrown, that the image fields are untouched, and that category, match video id and teacher are still set. A second case with a populated image should confirm all fields are copied as before.